In the group detail screen, following or unfollowing a member while the list is filtered marks the wrong member. The reply updates whichever row sits at the same position in the full list, so the tapped member keeps its old status and the next tap on it sends the wrong request. Also, when a reload comes back with no members, the old rows stay on screen as if they still belonged to the group. The tapped member should get the new status whether or not a filter is active, and an empty reload should leave an empty list.

When the follow or unfollow reply comes back with code "200", the handler sets "status" to "1" or "0" on lvNewsData.get(this.index-1). The index is the ListView position from onItemClick, and the -1 skips the header. That only lines up while the adapter shows the full lvNewsData. Once the rows are filtered, position n is the nth filtered row, which is usually a different entry in lvNewsData. So the tapped row keeps its old status and some other member's status flips. The onItemClick handler already pulls the tapped row's map into a local newsTitle.

I'll make newsTitle a field and write the status onto that map. The filtered list holds the same map objects as lvNewsData, so one put updates both views. The sibling screens have the same off-by-position bug, but they remove or move rows and need the row's slot in lvNewsData, so there a lookup by "id" fits. Here only a field on the row changes, so the map reference is enough. guanzhuView already works this way, keeping the last tapped icon. If a second row is tapped before the first reply arrives, the reply updates the later row. isFastClick probably narrows that window, but I'm not fixing it here.

The load path also has a gap. When newsList1 is null or empty, the footer shows load_empty but lvNewsData keeps the previous rows. I'll clear it and notify the adapter there.

A test should filter the list, follow a member who is not at the same position in the full list, and check that this member's map ends with status "1" and no other map changes. Unfollowing should be checked the same way with "0". A reload that returns nothing should leave the adapter empty.